The tools screens, starting with this lazy-list item content for the network tools, build their modifiers and shapes through names that do not read as Compose at all. A width fill comes from a bare static field on SizeKt, the full-size padding base comes from an unclear nested class field, and shapes are typed as a custom ShapeSpec. The code should use the standard Compose foundation API with its real types, so it is readable, type-checks cleanly against the library, and stays consistent with the sibling tool screens.

Right now the button section assigns SizeKt.a to a FillElement and stores the result of RoundedCornerShapeKt.RoundedCornerShape(12) in a ShapeSpec. The padded column modifier starts from androidx.compose.foundation.layout.c_2.c before applying innerPadding and a horizontal 16 padding. These names are unclear, and they tie the file to app.ui.shapes.ShapeSpec and to FillElement as a declared type, instead of to the public Compose API. Whatever these fields hold, what the code clearly wants is a full-width modifier for the button and a full-size base for the column.

I am rewriting the width case as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), typed as Modifier, and the column base as SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The shape becomes a RoundedCornerShape, the type RoundedCornerShape(12) returns. I could keep FillElement and only swap the value, but fillMaxWidth is declared to return Modifier, so the wider type is what matches. The imports follow: FillElement and ShapeSpec go, and androidx.compose.foundation.shape.RoundedCornerShape comes in. The remembered click lambda, the replace-group keys, the fab flag derived from isRunning, and the spacedBy(12) arrangement all stay as they are.

The same substitution belongs in DnsToolContent and ScannerContent, and NetworkToolsItemContent needs its modifier type and measure-policy call fixed as well. Any other file still using ShapeSpec or these SizeKt fields probably needs a look. A screenshot or UI test should pin down that the tool buttons still span the full width with 12 dp rounded corners, and that the list content still fills the screen, insetted by innerPadding plus 16 dp on the sides.